Parsing the user account info response fails or gives wrong numbers when the SAX parser delivers the text of current_yp or current_yp_ex_01 in more than one characters() callback, or with surrounding whitespace. Today each chunk is converted to an integer on its own. A split chunk or a non-numeric one throws a NumberFormatException, which aborts the whole parse and loses every other field. The handler should read these two numeric fields reliably however the parser splits the text, so the current YP and flow values come out right.

The handler tracks the current element in tagName, taken from localName in startElement, and dispatches each characters() chunk by tag. Some string fields, like error_string, already cope with split text by appending to what is stored. The two numeric fields, current_yp and current_yp_ex_01, call Integer.valueOf on each chunk and overwrite the value. SAX gives no promise that an element's text comes in one call, so a value like "1234" can arrive as "12" and "34". The last chunk then wins, and a chunk made only of whitespace, or an empty one, throws and ends the parse.

I want to collect the numeric text in a StringBuilder while the element is open and parse it once, in endElement, where localName tells me which field it belongs to. I reset the buffer in startElement and again in endElement, so text from one element never leaks into the next. Before parsing I trim the text and skip it if it is empty, so an empty or whitespace-only element leaves the field untouched and does not throw. I don't reuse the append-to-getter trick that error_string uses, because integers can't be joined that way. Text that really is non-numeric still throws from Integer.valueOf. I'm not changing that here.

A test should feed current_yp and current_yp_ex_01 with their text split across several characters() calls and check the full numbers. It should also check values with whitespace around them, an empty element, and that the other fields still parse next to them.